The location method handler is hard to read and maintain because almost everything it touches has an unclear, letter-style name: the call and result types, the permission and location managers, the location client and its methods, the reply callbacks and the exception caught on a missing permission definition. Even the method name and a single argument are read through the same name, `a`. I want every one of these to carry a name that says what it is, grouped in one place, with the channel's behaviour unchanged, so the handler and its callers can be understood and changed safely.

Right now `LocationMethodHandler` implements `M8.b_2` and `P8.q_2`. Its two listener methods are just `a` and `b`, and they add into the `HashSet`s in `fourth` and `third`. In `onMethodCall`, the method name is read as `call.a` and the arguments as `call.b`. The single-argument lookup for "getLastKnownPosition" is also `call.a(...)`, so one name covers both a field and a function. Results are cast to `O8.i_2`. Permissions go through `O3.a_2.a` and `permissionManager.c`, and a missing definition surfaces as `M3.b_2`. Clients come from `N3.d_2.b` as `N3.f_2`, whose `e`, `f`, `c` and `d` mean get current position, stop updates, last known position and service check. The surrounding comments try to make up for this, but the code itself tells the reader nothing.

The need is readability, not a bug. The way I plan to meet it is to give each of these types and members a descriptive name and gather them into one `geolocator` package. The location client and options file moves there, and so does the callbacks file. A new file holds the call, result and handler types plus the two activity-result listener interfaces. The alternative the code already leans on is adding more comments, or putting local aliases over the unclear names. Either one leaves every other caller, such as `MainActivity`, the test and the callback classes, still spelling `N3.d_2` or `O8.i_2`, so I prefer renaming at the source.

Behaviour has to stay exactly as it is. Permission codes 3 and 4 are the only ones that proceed. Other codes report error 5, and the missing-definition exception reports error 4. "checkPermission" still maps 0 to 3 through and throws `IndexOutOfBoundsException` otherwise. A pending client is stored under its `requestId` before the request starts, and "cancelGetCurrentPosition" stops it and removes the entry. For "isLocationServiceEnabled", a null context must still report error 3 before any client is built. That order matters because the client factory calls `context!!`. The callback tags 0 to 3 keep their meaning: tags 0 and 1 answer a permission request, tags 2 and 3 a last known position. I will leave `L4.k_2`, `J.x_2`, `M4.g0_2` and the remaining supertypes `T6.b_2`, `h1_2`, `Y0_2` and `I0.c_2` alone, since they are outside this slice.

Renaming the overridden members means the supertypes must declare `addActivityResultListener` and `addRequestPermissionsResultListener` under those names. I still need to check where `ActivityPluginBinding` itself is declared. The comments that say "Same as a" or "added through a and b" have to follow the new names, and so do the inline notes that name the caught exception. In `MethodCall`, `method`, `arguments` and `argument(key)` become distinct names. `argument` returns null when the arguments are not a map, which keeps the "null counts as false" rule for `forceLocationManager`.

Beyond this file, `MainActivity` builds the handler from the permission, geolocation and accuracy managers and wraps each platform call into a `MethodCall` and a `ChannelResult`. Those constructions change. So does the callback file, where `CurrentPositionCallback` removes its client from `locationClients` and from the pending map in `fifth`. `Result` becomes an alias of `messaging.MethodResult`, and the handler casts `result` to `ChannelResult`. That cast should hold for what `MainActivity` and the test pass in, but I still need to look at how `ChannelResult` is declared.

For testing, the existing channel test should keep passing unchanged apart from the type names. A handler built without a context and asked "isLocationServiceEnabled" must still give exactly one reply. Unknown methods must still reach `notImplemented`. It would also help to pin down that "getLastKnownPosition" reads `forceLocationManager` through `argument`, and that "cancelGetCurrentPosition" answers null and clears the pending entry.